Our Dagger factory classes, CatalogStoreFactory among them, import Provider from a bare `inject` package and call `Preconditions.e` for the null check on provided values. Neither matches the standard Dagger and javax.inject APIs. The factories should use the standard names so they compile against the real libraries and read clearly.

CatalogStoreFactory.newInstance passes the result of CatalogModule.provideCatalogStore to Preconditions.e, and the comment says that call fails fast on a null store. The class imports Provider from `inject`. The name `e` is unclear and does not say what it does. The standard Dagger runtime puts this null check for @Provides results in checkNotNullFromProvides, and Provider belongs in javax.inject. So I will switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I keep the behaviour as it is: a null from provideCatalogStore still gets rejected.

The same fix is needed in the sibling factories, including AppConfigFactory, StorageManagerFactory, DeviceIdFactory, KioskManagerFactory and CatalogSyncFactory. Their comments that name Preconditions.e should be updated too. CatalogDatabaseFactory's comment probably still says Preconditions.e and needs a look. A test should show that newInstance returns the provided store and throws when provideCatalogStore returns null.